The model serializers, TicketingModelSerializer among them, cast the encoder to `StructureEncoder` from the UI screens package. Serialization breaks for any encoder that is not that type, and the model layer depends on UI code. They should work with any composite encoder and not rely on the UI package.

Right now `serialize` gets a `CompositeEncoder` from `ComposableHelpers.beginStructureOf` and immediately casts it to `app.ui.screens.StructureEncoder`. It then makes every element call on that cast reference. Sibling serializers note that this cast throws ClassCastException when a different encoder comes back. The element methods I call, `encodeStringElement` and `encodeIntElement`, are already reached through the composite encoder interface. The UI subtype buys nothing and only adds a failure point and a wrong-direction dependency.

I could move `StructureEncoder` into the model package, but that keeps the narrowing cast. Instead I type the local as `CompositeEncoder`, the same type `output` is declared with, and drop the UI import. I need to confirm the simple name resolves to the same `CompositeEncoder` that `output` uses. Some sibling files fully qualify it where both kotlinx and `serialization.encoding` versions are around. The argument order of `encodeIntElement` (index first, descriptor last) stays as is. The other model serializers need the same edit. A test should serialize a ticketing model through a plain composite encoder and pin `postOfficeId` at index 0 and `ticketId` at index 1, with no exception.